The press-feedback touch listener used by the toggle buttons in the tip list rows sits under the `com.facebook.internal` package with an unclear name. It is easy to mistake for SDK code and hard to find. It should live in the app's own UI code under a name that says what it does, with the same behaviour.

Right now the reset logic in `SupporterViewHolder` turns `supporterBinding.c`, `o` and `q` off through `AppUtils.showToggleState`. It then installs `new o1_2(1)` as the touch listener on `supporterBinding.m`. `WhoItemHolder` and `ParticipantRowViewHolder` do the same on their invite buttons. The class itself is ours and only takes a `kind` int. Its package and name make it look like part of the Facebook SDK, so nobody looks for it there.

I'll move the class into `com.galvator.tipcalculator.ui` under a descriptive name. I'll keep the `kind` field and constructor exactly as they are, so every call site changes only its import and constructor name. A thin subclass or wrapper would leave the confusing original in place, so a straight move is cleaner. The class comment says the button dims while pressed, which probably no longer matches what the listener does. I'll reword it while I'm there, but only after rechecking the body.

Every other reference to the old class across the project still needs a look, including any that pass a different `kind`. A test should check that each holder's reset still attaches a listener with kind 1. It should also check that a press still gives visual feedback and the click still goes through.